The fuel chart misbehaves in several ways. Each time volume data arrives it is added on top of what was already loaded, so a repeated response doubles the plotted points. A failed response (non-zero status) still redraws the leftover data. Rows without a raw value make the raw and smoothed series drift out of step. If no row has a raw value, the screen crashes. The time axis always shows hours and minutes because it ignores the loaded data. The chart should show exactly the current response, stay empty on failure or no data, and format the axis to fit the real time range.

When the fragment receives a `volumeModel`, it appends `getTankData()` to `tankList` and flattens each entry's data into `tankDataList`, but it never clears either list. A second delivery therefore stacks duplicates onto the first. `populateLineChart` is also called when the status code is not 0, so an error response draws whatever has built up. I will clear both lists as soon as a non-null model arrives, before the status check. Each response then replaces the data outright, and a failure leaves nothing to draw.

In building the series, a row with a null `getrV()` adds no raw point but still adds a smoothed point. That makes `rVList` and `aVList` differ in length and index, and the chart entries are paired by index. I could back-fill a placeholder raw value instead. However, no sensible value exists, and a placeholder would distort `yMax`. Skipping the whole row keeps both series aligned. The existing null check inside the loop becomes redundant, but leaving it costs nothing.

After filtering, `rVList` can be empty, either because the list was cleared or because every row lacked a raw value. `rVList.get(0)` then throws while seeding `yMax`. Guarding before that point with `lineChart.clear()` and an early return leaves an empty chart and avoids the crash. Because of the early return, the axis formatter is never installed in that case, so the formatter can safely read the first and last elements.

The axis formatter parses two hard-coded numbers, 1625011200 and 1626172418, and treats them as milliseconds. Their difference is under a day, so `diffDays` is always 0 and "HH:mm" is always chosen. I will take the bounds from the first and last entries of `rVList`, multiplying `getTimeStamp()` by 1000L because the timestamps are probably in seconds. This assumes `rVList` is in chronological order, which I should confirm against the data source.

Tests should check the following. Delivering the same response twice gives the same entry count. A non-zero status leaves the chart empty. All-null raw rows produce no crash and no points. Rows with a null raw value add nothing to either series. The date pattern switches to the longer form once the span reaches at least one day.